Questions in "my questions", the answer screen and the add/edit dialogs are stored in the `Notice` bean. A question's qid goes in the headline, its tips in the body and its title in the subtitle. Anyone reading the code has to keep this mapping in their head, and it is easy to write the wrong field. Questions should be represented by a type whose fields are named qid, tips and title, so the code says what it means.

At present, the edit confirm listener holds a `Notice` and writes the edited reminder into `setBody` and the title into `setSubtitle`. The fragment that parses the server's "qid", "tips" and "title" uses the same mapping, and so does the answer activity. The mismatch is only in naming, but every call site has to translate it. The fragment's own doc comment spells out the mapping, which shows how unclear it is. I'll use the `Question` bean with `setQid`, `setTips` and `setTitle` instead of adding comments around `Notice`. That way the compiler catches any place that still treats a question as a notice.

The change has to move together across the listener's field and constructor, `MyQuestionsFragment.questions`, the parsing and the prefill loop, `AddQuestionConfirmListener`, and `Activity_Answer_Ta`. The adapter probably also needs a look, since it reads these items. `Question` must keep `setSelected`, and the empty-qid convention for unsaved items must still hold. The `indexOf(question) + 1` adapter offset stays as it is. A test should check that parsing fills qid, tips and title correctly, and that an edit updates tips and title on the matching item.